The store-front token authenticator does not build against the current auth data source, because its token save and auth clear calls use argument names the interface no longer has. Its refresh block also locks on a shared boolean rather than on the authenticator. It should compile and keep 401 handling serialized per authenticator.

Today `authenticate` is marked `@Synchronized` and also wraps its body in `synchronized(true)`. Locking on `true` uses a boxed Boolean that any code in the process could lock on too, so unrelated code could end up contending on it. Locking on `this` ties the block to this authenticator. That is the same monitor `@Synchronized` already holds, so re-entry is harmless. I am keeping the outer block rather than deleting it so the method keeps its present shape.

The refresh helper calls `authDataSource.clearAuthData(branchId = ...)` and `saveUserToken(accessToken = ..., branchId = ...)`. `AuthDataSource` now declares `saveUserToken(token, userId)`, and `clearAuthData` probably takes `userId` as well, so these named arguments need to change. `getCurrentBranchId()` now returns `Int?`, and that fits the `Int?` userId parameters. A test should show that several concurrent 401s cause only one refresh, that a failed refresh clears the auth data and returns null, and that requests with a No-Authentication header are never retried.